In the charger tile entity, the field that holds energy waiting to be moved into the internal buffer is called convertTicks, and its local is transferdTicks. Both names suggest a tick counter, but the value is an amount of energy: each inverse matter adds 250 to it, and up to 10 of it drains per tick. Anyone reading or changing the charger logic is likely to misread it. The field and local should carry names that say what they hold. Behaviour must not change, and existing worlds must load their saved queue unchanged.

Today, in func_73660_a, when convertTicks is zero and slot 1 holds INVERSE_MATTER, one item is consumed and 250 is added to convertTicks. While it is positive, transferdTicks is set to min(10, convertTicks). That amount is subtracted, and whatever energy.addEnergy returns is added back, so a full buffer loses nothing. That is a count of energy units, not ticks. The ticks are only a side effect of the per-tick cap, which makes one matter take 25 ticks. The name is the whole problem. The comments already talk about "queued energy", so I'll rename the field to queuedEnergy and the local to transferred, which also drops the misspelling.

The one real trap is persistence. func_189515_b writes the value under the NBT key "convertTicks", and func_145839_a reads it back from that key. If I renamed the key to match the field, existing chargers would read 0 on load and silently drop any partly drained matter. The comment there says the queue is saved so nothing is lost. So I keep the string key "convertTicks" and change only the Java identifier on both sides. Writing a new key and falling back to the old one would also work, but it adds code for no behavioural gain.

Nothing else in this file changes. The slot-0 item charging logic stays the same, and so do the 10000 capacity and the 250 and 10 constants. The field is private, so no outside callers need updating. I'm tidying similar names in sibling classes at the same time, such as the distiller locals, RecipeExtraction's fields and the energy sync message's field. None of that touches this class.

A test should pin the round trip. A charger saved with a non-zero queue, say mid-drain, should reload with the same queued amount under the "convertTicks" key. After one matter is consumed the queue should drain by at most 10 per tick. When the buffer is full, the leftover should stay queued rather than vanish.